The ride notification code does not compile: it calls Android 16 (API 36) notification features, namely the short critical text and the progress-style notification with its segment and tracker icon. The SDK the project builds against, level 35, does not have those members. The build has to compile again against that SDK. On devices running API 36 or later, the promoted live ride notification must still behave as it does now.

Inside the `Build.VERSION.SDK_INT >= 36` branch, the builder code calls `setShortCriticalText` and builds a `Notification.ProgressStyle` from these pieces: a single `Segment(1000)`, the computed `prog` value, and a tracker icon made from `R.drawable.ic_ride_car`. The runtime check already keeps older devices off this path. The trouble is at compile time: compiling against SDK 35, these symbols do not exist at all. Raising the compile SDK would also fix it, but it would pull in a new toolchain and touch everything else. So I'll reach the members by name at runtime. `setShortCriticalText` is found on `b.javaClass` with a `CharSequence` parameter. `ProgressStyle` and `ProgressStyle$Segment` are loaded with `Class.forName`. The segment is built through the int constructor and the style through the no-arg constructor. `setProgressSegments` takes a `List`, `setProgress` takes the primitive int, and `setProgressTrackerIcon` takes an `Icon`. Finally I cast the style to `Notification.Style` for `setStyle`. The existing version check keeps these lookups from running on older devices, so a `NoSuchMethodException` there should not arise.

Reflection skips the compiler's checks, so parameter types have to match exactly. I need `Int::class.javaPrimitiveType` here, not the boxed type. The progress math and its 0 to 1000 clamp stay unchanged. Other compile errors may appear against this SDK, for example the nullable `getSystemService` results and how `setCarToSend` is called from `ShareService`; those call sites still need a look. A test on an API 36 device should confirm that the notification carries a progress style, the minutes text, and the expected progress value.